The chat message and suggestion-category adapter is hard to maintain. It extends a RecyclerView base class and uses a view-holder type whose names (h_2, r_2) are unclear. Its avatar and icon loading builds Glide requests by hand through internal fields and single-letter calls. Nobody can tell at a glance what any of it does, and the rest of the screen code now targets the standard RecyclerView and Glide APIs. The adapter should be written against those public APIs. Its behaviour must stay the same: an animated avatar on the typing row, a still avatar elsewhere, and center-cropped category icons.

The adapter runs in two modes, chosen by id. In mode 0 it binds chat messages for ChatFragment, and context holds a Context that onCreateViewHolder overwrites with each parent's context. In mode 1 it binds suggestion categories for QuestionsCatF, and context holds a Glide request manager passed to the constructor. The class extends androidx.recyclerview.widget.h_2, and its bind and create methods use r_2 as the holder type. Those names are unclear, and the neighbouring adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should match.

The Glide calls are the hardest part to read. For the avatar, the code gets a manager with com.bumptech.glide.b_2.c(context). It then constructs com.bumptech.glide.j directly, passing the manager's b and c fields and a resource class. On the typing row (last position with empty content) that class is e4.b_2, and an option, l_2.m, is applied before .C(num).A(imageView). On every other row the class is Drawable and the option e4.h_2.b is set to TRUE. Reading these by role, C is load, A is into, the e4.b_2 path is a GIF request, and e4.h_2.b is the flag that disables GIF animation. That gives asGif().load(num).into(imageView) for the typing row. The other rows become asDrawable().load(num).set(GifOptions.DISABLE_ANIMATION, TRUE).into(imageView). In category mode the icon request adds .j() before into, and I take that to be centerCrop(). I want to check these readings against the Glide version we ship before trusting them.

I'm keeping the context field as Object with a cast per mode rather than splitting the adapter into two classes or giving mode 0 its own RequestManager. A split would touch ChatFragment, QuestionsCatF and the holders, and the goal here is readable code with the same behaviour. Glide.with(Context) is the public route to what b_2.c did, so mode 0 calls it on each bind as before. The constructor's parameter type becomes RequestManager, which means QuestionsCatF has to pass Glide.with(requireContext()) instead of its current call. That call site is being converted in the same pass, along with its FlexboxLayoutManager setup. QuestionListAdapter gets the same base-class change. The Drawable import goes away, and imports for RecyclerView, Glide, RequestManager and GifOptions come in.

The edge cases are the ones the code already has. The typing check is position == chatItems.size() - 1 together with empty content, and it has to stay the same condition the typing-dots branch uses, or the dots and the animated avatar would disagree. In category mode, suggestionIcons[position] must have at least as many entries as BaseScreenF.suggestions. The rewrite changes nothing there, but an out-of-range index would still throw. The casts of context to Context or RequestManager still depend on id, so a mismatch would fail at runtime just as it does today.

The signature changes also matter for correctness. onBindViewHolder and onCreateViewHolder must now override RecyclerView.Adapter's methods exactly, with RecyclerView.ViewHolder types. The holders, ChatMessageHolder and the suggestion category holder, probably need to extend RecyclerView.ViewHolder for this to compile. I still need to look at them.

For testing, a bound chat list should be checked in two places. The last, empty assistant message should load the avatar as an animated GIF, and any other row should load it as a still drawable with animation disabled. The category grid should load each icon from suggestionIcons[position], center-cropped, through the manager passed in. A compile-level check that both overrides really override the RecyclerView methods, rather than quietly overloading them, is worth having too.